In DaPkcs10, setting attribute 151 (the signature algorithm) to an unsupported name throws, but the rejected name is kept as CertSignAlg anyway. Later steps then work with a value that failed validation. A rejected value should leave the previously set algorithm untouched.

Right now, when oAttri is a String, the case 151 branch assigns it to CertSignAlg first and only then checks it against "SHA1WITHRSA", "SHA256WITHRSA" and "SM3WithSM2". On a mismatch it throws. By then the field already holds the bad name, so a caller that catches the exception and goes on still has the rejected algorithm stored. The fix is to run the check on oAttri itself and assign only after it passes. The accepted names stay exact and case-sensitive, and the error message stays the same. DaCertificate's case 151 has the same assign-then-check shape, so I'm fixing both the same way.

A test should set a valid algorithm, try an invalid one such as "MD5WITHRSA" and expect the exception. It should then confirm the earlier valid value is still stored. Non-String input still takes the existing error path.